The perf telemetry helper can only log events that have a start and an end. Some moments, such as a single point in a message-list or bookmarks flow, have no duration. There is no way to record them, so they go untracked. We need a way to log one-off events.

ZoomPerfTelemetry has helpers that mark the start of a measured event, with or without a requestId. Each logs through Logger2 under TAG with the platform event and System.currentTimeMillis(). Every entry point assumes a paired end. A caller that wants to note a single instant would have to call a start helper and leave it open. That would muddy the logs, since a reader expects a matching end. It would also probably confuse anything that pairs starts with ends.

I add a separate static method that takes the same @NonNull PTAppProtos.PerfMetricsEvents argument and logs "event … at <time>" with no "start of" prefix and no requestId. It follows the existing logging shape, so the output stays easy to grep. It needs no id because nothing will close it. A test should check that the logged text carries the event's platform event and the plain "event" wording. Callers in other files will probably use it and still need wiring.